The check for whether an AdRecord already has a child with a given key compares the key against each child's name. It should compare against the child's value. It also throws NullPointerException when a child's name is null. AdRecord also needs to carry the id of its contact, which it cannot do today.

Right now hasChildWithKey returns false when children is null or empty. Otherwise it walks the children and calls svr.name.equals(key). The doc comment even warns that a child whose name is null throws NullPointerException. The key that callers pass is probably meant to identify a child by its value, not its display name, so the lookup misses real matches. It can also crash on sparsely filled ContactDetail entries.

I'll compare key.equals(svr.value). Calling equals on the key, not on the child's field, means a null value on a child simply doesn't match instead of throwing. A null key would now throw, so callers passing null still need a look. I'll update the doc comment to match.

Separately, I'll add a contactId field that defaults to -1, like code and subType, so records can point back to their contact. Other code that builds AdRecords probably has to set contactId, and that needs checking.

Tests should pin down four things: a match on value, no match on name alone, no exception for a child whose value is null, and false for empty or null children.